On the procurement verification step ("主管核验"), users can add and delete unsaved fund rows before passing the request on. A risky case has no test today: delete one unsaved row, then add a new one. The list reuses row views, so text from a deleted or recycled row could end up in the wrong row. The wrong fund plan contents would then be saved with no visible error. We want a regression test that does exactly this and checks that each saved row keeps only the text typed into it.

The scenario starts from one stored fund record in NYYWXT_ZJJH with content 尿素. I send cgxq1 to the approver at "主管核验" and open ProcurementVerificationActivity. Then I wait until recycler_view_one shows that single row. I add two rows through tv_add_one and type 复合肥 and 钾肥 into et_procurement_content. I delete the middle one through its iv_del, wait for the count to drop to 2, and call settle() so the removal has fully finished. Only then is the freed view holder likely to be reused. Adding one more row and typing 磷肥 into it at position 2 is the step most likely to expose a stale binding.

The usual cause of this kind of fault is probably a text watcher attached in the adapter's bind that is never detached, or that holds the old position or old item. A reused holder would then write into the deleted item or a neighbour. I am not changing the adapter here, so I don't assert anything about its internals. The test pins down only the visible result. After complete() moves the request to "财务测算", the ZJJH_CGNR values read back from NYYWXT_ZJJH must be exactly 尿素, 钾肥, 磷肥. That means no 复合肥, nothing duplicated, and nothing blank. Comparing the whole list catches both leftover text and text written twice.

The assertion relies on backend.records returning rows in insertion order. I still need to confirm that. If the order is not stable, I should compare without regard to order instead. Collecting the values needs java.util.ArrayList, so that import comes in too. Nothing else in the project has to change for this test.